ApiClient is imported from several different packages across the codebase (network, api, net, http, httpclient, le), and some RxJava transformers are built with a placeholder int argument. This should be unified on one ApiClient package with argument-free transformer constructors, so the code is consistent and builds against a single client.

In NewForumPublishActivity the publish-init call gets its client from network.ApiClient and chains new SchedulerTransformer(0) and new ResultTransformer(0) before subscribing with a BaseObserver<PublishInitConfig>. The 0 carries no meaning I can see; it looks like a leftover constructor parameter. Other callers pull ApiClient from api, net, http, httpclient or le, so the same singleton is reached under many names. I am settling on app.http.ApiClient everywhere and calling the transformers with no arguments. I am not wrapping the old packages in forwarding shims, since that would keep the scattered names around.

This file only needs its import switched and the two transformer constructions changed. The call order (scheduler, then result) and the publishInitRx arguments stay as they are. NewForumPublish2Activity gets the same treatment, and every other ApiClient import also has to move. I still need to confirm that app.http.ApiClient exposes getInstance().getService(...), and that no-arg constructors exist for SchedulerTransformer, ResultTransformer and ResponseTransformer. A test should check that publishInitRx still emits a PublishInitConfig to the observer on the main thread and that the failure path reaches onFail/onAfter.